The commodities screen gets its display language by calling the settings getter named for sort mode. That name says the wrong thing, and the same mismatch shows up across many screens. The settings getters should be named for what they actually hold, such as language, so callers read correctly and are harder to misuse.

In CommoditiesActivity the page key and the metal-price request both read `settings.getSortMode()`. That value is passed to `AppUtil.buildOrientationKey` and to `ApiUrls.getMetalUrl`. The other screens use the same value in the same way: the ranking, industry-list and live-pick chart URLs all take it. So it is a language, not a sort mode. Other getters are mislabeled the same way. In the chart screen, `getRefreshInterval` holds the live-pick rating. In the industry screen, `getNameColumn` holds the saved industry position. In HKTopActivity, `getSortOrder` is compared against 1 to choose a dark drawable, so it probably holds the theme.

I am renaming the accessors on the settings class rather than adding wrappers around the old names. Keeping both would leave the misleading names in place and open to misuse. Callers only need the new name, and the arguments stay the same, so the URLs and page keys should come out identical. I still need to check every caller, the settings class itself, AppPreferences and the streaming config, so the build compiles. A test should pin down that the metal URL and the page key are unchanged for a given language value.